The Retrofit API interfaces, starting with the maintenance dashboard widgets call, declare their return type as `rx.b`. That name is unclear, and it is hard to tell what callers get back. Every endpoint should plainly return an RxJava `Observable` of its parsed body, so the interfaces read clearly and callers can subscribe normally.

Today `RetrofitMaintenanceApi.fetchDashboardWidgetValues` takes the Authorization header and returns `rx.b<RealmDashboardResponse>`. The body is parsed straight into a Realm model, not a DTO. `rx.b` is an unclear name that tells a reader nothing. The Retrofit RxJava call adapter probably expects to see `rx.Observable` to pick up the method, so the odd name may also be a source of confusion at runtime. I'll import `rx.Observable` and declare the method as `Observable<RealmDashboardResponse>`. I'm using an import rather than writing the fully qualified name inline, so this file matches the sibling interfaces. The `@GET` path and the header parameter stay as they are.

The same renaming has to happen across the other Retrofit interfaces: location, customer, dashcam, DVIR and job. In the DVIR and job interfaces, the unclear `unnamed.*` imports also need to become the real okhttp3 `RequestBody` and `MultipartBody` types. Callers that currently hold `rx.b` values still need a look and must switch over too. A test should build the interface through Retrofit with the RxJava adapter and check that the dashboard call emits a parsed `RealmDashboardResponse`.